Settings in the app are read through two parallel entry points, AppSettings and AppSettings3. The lineup, what's-hot and tag list screens reach for AppSettings3 even where the value they get back is treated as a plain AppSettings. Having two names for one settings store makes it unclear which one is authoritative, which one needs refreshing, and where saved list positions and feature flags really live. Every caller should go through AppSettings alone, so the settings API has one clear home and screen behaviour stays exactly as it is now.

Right now the lineup fragment reads everything settings-related through AppSettings3.getInstance(). That covers the sponsor feature flag AP_SPONSORS_ENABLED, which is checked both when the banner header is added and again in onResume. It also covers AP_HIDE_LINEUP_FILTER, the app-rating weight read with getInt, the list position calls (saveListPosition, hasListPosition, getListPosition, clearListPosition, all keyed by getFragmentTag()), and isEventTypeVisible for the "-3L" filter case. The tab activity already stores the result of AppSettings3.getInstance() in a field typed as AppSettings, and it already uses nested types such as AppSettings.LineupTab. So the two classes are clearly the same settings concept under two names, and AppSettings is the one callers already depend on for types.

The cleanest fix is to make AppSettings the only entry point and move every call site to it. The alternatives don't help. Keeping AppSettings3 as a thin alias would leave the ambiguity in place. Renaming AppSettings3 into AppSettings in some places but not others would leave a mix. Before switching, I need to check that AppSettings exposes a static getInstance() and refresh(), plus every instance method these screens call: getBoolean with a FeatureFlag, getInt with a StringIds key, the four list-position methods, and isEventTypeVisible(long). Whatever AppSettings3 adds on top probably has to be folded into AppSettings, in a file I still need to look at.

The main risk is singleton identity. The list position is saved in onPause under a tag and read back later on a posted Runnable. WhatsHotFragment also saves a position under its TAG, but reads it back directly in store() rather than on a posted Runnable. If AppSettings.getInstance() and AppSettings3.getInstance() ever returned different objects, any caller left on the old name would save positions into one store while others read from another, and restores would silently fail. The same applies to refresh(): the tab activity refreshes before building tabs, and that refresh has to reach the instance the fragments read. So every caller has to move in one go: LineupFragment, WhatsHotFragment, SecondaryTagFragment, RootTagFragment, LineupTabActivity, and probably more. A project-wide search for AppSettings3 should come up empty afterwards, and the now-redundant import in the tab activity goes away.

The sponsor logic needs a careful look. Each fragment evaluates the same condition, SponsorRotator.hasSponsors() together with the flag, once to insert the header and once in onResume to fetch the banner view. WhatsHotFragment also uses it to shift the click position by one. All of these checks must keep reading the same flag from the same store, or the header offset and the click index could disagree. Since the flag key and the condition shape stay identical, only the receiver changes. The rating call goes through a method named org.b.a.a_2.a, whose purpose is unclear from its name. I only change the argument's source and leave the call itself alone.

Behaviourally nothing should change. onDestroy still clears the position so a fresh fragment opens at the top. The filter spinner still returns early when the hide flag is set. The "-3L" filter still reads per-type visibility while other filter ids still select a single type.

Tests should pin down a few things. First, a position saved through saveListPosition under a fragment tag is returned by getListPosition and reported by hasListPosition, and is gone after clearListPosition. Second, refresh() affects the same instance that getInstance() hands to fragments. Third, isEventTypeVisible matches the stored visibility. Fourth, with sponsors present and the flag on, the header is added and the click offset applies, and with the flag off neither happens. Finally, a compile-level check that AppSettings3 is no longer referenced anywhere.